The revenue-accumulation helpers in AdmobHelper (the 0.1, 0.01 and 0.05 threshold variants) hold the revenue of the ad just shown in a local named value1, right beside a running total called value. When the code is read, and when the price log line is read, it is easy to confuse the two. The same pattern appears in MaxHelper and in a few other ad classes. I want the per-ad price to have a name that says what it is, so the accumulation logic is readable at a glance. Behaviour, logged text and thresholds must stay exactly as they are.

In each of revenue01 (the 0.1 variant), revenue001 and revenue005 in AdmobHelper, the code reads the stored total from SharedPreferences under its key. It casts adInfo.getRevenuePrice() to float as value1, reads the currency code, adds the two numbers into value and logs "当前价格=" value1 and "累计价格=" value. It then compares value against its strict threshold (greater than 0.1f, 0.01f or 0.05f). The name value1 reads like an off-by-one sibling of value, not the current ad's price, and that is the whole problem. I'll rename it to price in all three methods, which matches the log label 当前价格.

I'm keeping value as the name of the running total. Renaming it too would be tempting, but it is used further down in code I'm not otherwise changing, and a pure local rename of the one misleading variable keeps the change minimal and easy to verify. I'm also not merging the three near-identical methods into one parameterised helper, though the duplication suggests it. Each has its own key, threshold and log tag, and folding them together is a separate refactor with more risk. The existing comment about the strict comparison still holds and stays put.

MaxHelper has the same three methods with the same value1 pattern, so I'll apply the same rename there for consistency. It uses a hard-coded "USD" currency rather than reading one, and that stays as it is. While at it, similar unclear locals elsewhere get clearer names: hasAd becomes isShow for the show result in IxtafenAd, bb becomes bundle, and lastTime becomes elapsed in the controllers' cooldown checks. Nothing observable should change. Log strings keep identical text and ordering, the stored keys are untouched, and thresholds are the same. A test would feed a stored total plus a price, such as 0.08 plus 0.03, and check that the event fires and the stored total resets exactly as before.